The anonymous listener callbacks in the SDKGanke wrapper carry meaningless parameter names. The exit callback takes `arg0`, and the payment callbacks `paySucess`, `payError` and `payCancel` take an int named `n`, in both the recharge flow and the ad flow. When someone reads the code, nothing says what these values stand for. The parameters should get names that show what they hold, so the recharge and ad handlers are easier to follow and to extend. Behaviour must not change.

SDKGanke registers anonymous listeners with GankSdk. The SdkExitListener's onExit gets a Context named arg0 and ignores it, finishing the captured AppActivity and calling System.exit(0). The SdkPayListener callbacks are set up twice, once in the recharge path and once in the ad path that calls _adListener. Their first int is named `n` and is never used. The recharge path calls setPayType(0), with a comment that 0 is native payment and 1 is ad payment. That makes me think the int passed back to the callbacks is this same pay type, so I'll name it payType. I still need to check the SDK's interface or docs to confirm.

This is only a rename of parameters. Java overriding depends on parameter types, not names, so the @Override methods still match SdkPayListener and SdkExitListener. No callers change. I'll call the exit parameter `context`. That shadows the enclosing method's `context` inside onExit, but the body only uses `act`, so nothing it references changes. I need to rename all three pay callbacks in both listeners so the two flows stay consistent. The misspelled `paySucess` has to stay as it is, because it must match the SDK's method name.

No new test is needed. The code has to compile against the SDK, and a manual run of the exit dialog, a recharge and an ad should show the same logs, toasts and listener calls as before.